Our list view holders import ItemViewHolder, ListItem, ItemKeys and `key` from several different packages, and they declare the bind payload map with mismatched key and value types. Holders should all build against one shared adapter package with a single consistent bind signature, so they can be reused and maintained together.

Right now ActionBannerHolder imports ItemViewHolder and the `key` extension from app.list. Other holders pull the same base class from app.adapter, app.list.items, app.ui.base3 or recycler. The payloads parameter of bind also varies: HashMap<Any, Any?>, HashMap<String, Any?> or HashMap<String, Any>. The shared base in the adapter package probably declares bind with HashMap<Any, Any>, so every override has to match it exactly or it will not compile as an override.

For this holder, I switch both imports to adapter and change payloads to HashMap<Any, Any>. The body keeps working. It still looks up payloads[item.key] and uses the result only if it casts to a FilterChipItem, otherwise it falls back to the item. With non-null values the lookup still returns null for a missing key, so that fallback stays. I should confirm that adapter really exports `key` and that no caller puts null values into the map. A compile of all holders, plus a test that a FilterChipItem payload replaces the item and any other payload leaves it unchanged, pins this down.